The news-feed view holders, city cards among them, are built on a project-local base holder class and on project-local image-option wrappers. This locks them away from the standard RecyclerView and Glide APIs that the rest of the app and the libraries expect. The city card holder should be a plain RecyclerView view holder, and its icon loading should use Glide's own request options. Placeholder and error images must work as they do today.

Right now `CityCardViewHolder` extends `BaseViewHolder`, and `bindCityCards` takes a `BaseViewHolder` and then casts it straight to `CityCardViewHolder`. The method only touches `itemView` and the holder's own fields, so nothing it uses seems to need the custom base. I'll extend `RecyclerView.ViewHolder` directly and widen the parameter type to match. The cast still fails if a wrong holder type is passed in, and that is no different from today. The city icon is loaded through an `ImageLoadOptions.create()` chain that sets placeholder 2131232203 and error 2131232333. I'll build the same thing from `new RequestOptions()` with the same two resource ids, so a missing or failed icon looks exactly as it does now. The load stays inside its existing try/catch. I'm not adding a thin adapter over the old wrapper, because that would keep the custom type alive for no gain.

Other holders in this feed (`NewsViewHolder`, `NewsViewHolder2`, `NewsViewHolder4`) need the same switch, and their bind signatures have to change with it. `NewsFeedAdapter` probably calls all of these binders, so I still need to check that it is typed against `RecyclerView.ViewHolder` and compiles. A test should bind a city card and check two things: the holder is accepted as a plain ViewHolder, and an icon URL that fails to load shows the error drawable.